The string helpers that split reply messages (taking the text before or after the last span, or before the bold name) and the empty check are called through a class named StringUtils2 throughout the adapters, entity classes and the API-key controller. The "2" suffix means nothing and makes readers wonder whether another, different string helper class exists. I want every caller to use the plain name StringUtils. Behaviour must stay exactly the same: reply bodies, quoted replies, copy buttons and picture visibility should all render as they do now.

Today ForumDetailAdapter splits each reply message with StringUtils2. extractAfterLastSpan gives the reply's own text. extractBeforeLastSpan decides whether replyContainer is shown. extractBeforeBold and extractBetweenBoldAndSpan fill the quoted name and content. StringUtils2.isEmpty controls the copy button and, together with the ".amr" suffix check, the picture view. The same calls appear in WikiCommentAdapter, NewsReplyAdapter, ReplyListAdapter, ReplyEntity, ReplyResultEntity and ApiKeyController.refreshIfEmpty. Nothing is broken. The problem is the name, which suggests a second variant that readers then go looking for.

My plan is a rename and nothing more. Each import of com.belsatra.weixiao15748.controller.utils.StringUtils2 becomes ...StringUtils, and each qualified call changes to match. The method names and arguments stay as they are, so the visibility logic and the text that ends up in each view do not change. I considered keeping StringUtils2 as a thin forwarding class so callers could move over gradually. With the caller count this small, that would keep two names alive for no gain, so I update every call site at once.

Other work has to happen alongside this. The utility class itself is renamed to StringUtils in the same package, and I still need to check whether a StringUtils class already exists in controller.utils. If one does, its methods have to be merged rather than overwritten, and any overloads need to stay consistent. I also need to check that no file in these packages imports a different StringUtils, such as android.text or an Apache commons one. If one does, the bare name becomes ambiguous or resolves to the wrong class. ForumDetailAdapter uses TextUtils.isEmpty on content, and I leave that call alone. Beyond the files listed above, I should search the whole project for any remaining StringUtils2 references, including tests and reflection or ProGuard keep rules.

Tests should pin down the helpers' behaviour under the new name. extractAfterLastSpan and extractBeforeLastSpan need cases for a message with no span, one span, and several spans. extractBeforeBold and extractBetweenBoldAndSpan need a quoted reply, and isEmpty needs null and "" inputs. A clean compile with no StringUtils2 symbol left is the main check.